The map-type switch in MultiCallback relies on the in-house `text.Strings` helper, which we want to stop depending on. The switch should keep working as it does now: array names containing "satellite_map" give type 2, "terrain_map" give 3, and anything else gives 1.

Right now MultiCallback casts `a` to a String and calls `Strings.matches(arrayName, "satellite_map", false, 2)`, then the same for "terrain_map". It falls back to `setMapType(1)`. The meaning of the trailing `2` is unclear from the call site. I read it as a case-sensitive substring match, but I should confirm that against the helper before replacing it. The plan is to use Kotlin's `StringsKt.contains(arrayName, needle, false)`, since the Kotlin stdlib is probably already on the classpath. That keeps the ignoreCase=false behaviour. ContextHolder's `Strings.appendAll` goes the same way: it becomes a plain StringBuilder chain with the same pre-sized capacity, so the whole `text.Strings` import disappears there too.

One edge case needs a check. The Kotlin extension is declared with a non-null receiver, so a null `arrayName` would probably throw when called from Java. I need to see whether the old helper tolerated null and whether callers can pass one. Any other users of `text.Strings` elsewhere also need a look. Tests should pin down these cases: a name containing "satellite_map" gives 2, a name containing "terrain_map" gives 3, an unrelated name gives 1, and different letter case does not match.